In MainActivity, the handler for the server response checks the decoded result code against a hard-coded "200" string literal. It should use the project's shared result-code definitions, so success checks stay consistent across the app and can be maintained in one place.

Right now the response handler in MainActivity does two checks. It first confirms defaultCode is 200, Base64-decodes the result, and pulls "code" out with FastJsonUtils.getStr. It then compares that code to the literal "200" before reading "obj" and "api". That literal is a magic string. The project already has a NetResultConstants class, and it probably holds the shared string result codes. So I'll import it and compare against NetResultConstants.STR_200.

Behaviour only stays the same if STR_200 is exactly "200", so I still need to check its value. Whether code can be null, which would make code.equals throw, is a separate question. Swapping the constant in does not change that. I'm leaving the integer defaultCode check as it is. No other file changes, and a quick regression check that a "200" response still reaches the api parsing is enough.